The tracking preference keys, such as "EVENT_QUAKES_LAST_UPDATED" and "EVENT_DB_LAST_UPDATED", are typed as raw string literals at every read and write. They are spread across the quake fetcher service, the application class and several activities. If one copy is misspelled, a value gets written under one key and read back under another, with no warning. This silently breaks refresh timing or the launch and ad counters. Every place that uses one of these keys should refer to a single shared definition, and the stored key text should not change.

In QuakesFetcher, the refresh branch reads "EVENT_QUAKES_LAST_UPDATED" and uses it to pick between the hour feed and the day feed. The other branch reads "EVENT_DB_LAST_UPDATED" to decide whether to skip the fetch, take the week feed, or take a longer one. After a successful fetch, the matching key is written back with timeNow. The same text appears at both the read and the write, and App also writes "EVENT_DB_LAST_UPDATED" as 0 when the version changes. The keys only work because every copy of that text agrees, so one typo would break this coupling without the compiler noticing.

I plan to point these call sites at fields in the shared Constant class in the utility package, importing it here. I want to keep the values exactly the same as today's strings, so preferences users already have keep resolving. Renaming the keys at the same time would be a mistake: stored timestamps would be orphaned, every device would fall back to 0 and take the longest-range feed, and the launch count would reset. The Log.d messages can keep their literal text, since they are only diagnostics. The same move has to happen in App, Home, Search and QuakesMap, for the launch count, version code, share and rate flags, activity-open counters and the settings keys. Any remaining callers elsewhere still need a look.

A test should check that each constant equals its old literal, especially EVENT_QUAKES_LAST_UPDATED and EVENT_DB_LAST_UPDATED. It should also check that a value written by the fetcher is read back by the next fetch decision, and that App's reset to 0 is seen by the fetcher under the same key.